In the level detail list, a profit value that is not a whole number (such as "1.5" or a missing value) is shown as raw text but keeps the colour the recycled row last had. It can wrongly appear in the positive colour. Such values should always show in the same neutral colour used for zero and negative values.

Today onBindViewHolder in LevelDetailAdapter tries to parse bean.profit as an integer. When that works, the row gets its text and a colour set explicitly, and the 01b868 colour is used for zero and negatives. When parsing throws, for example on "1.5" or null, the catch prints the stack trace and sets the raw text, but it never sets a colour. RecyclerView reuses views, so textviewScore keeps whatever colour its previous binding gave it. A row that last showed a positive profit would make a non-integer value look like a gain.

My fix is to set text_color_01b868 in the catch, matching the zero and negative case. The alternative would be to reset the colour before the try block. That would also work, but setting it in the catch keeps every branch explicit. It also matches ScoreDetailAdapter and ScoreNewcomerFragment, which have the same gap and get the same fix, and the comment should be updated to match. A test should bind a positive value and then "1.5" or null to the same holder, and check that the resulting colour is 01b868.